When a face sign-in, or a cell-number change that asks for a person check, is answered 41030, the login part hands on a verify session and expects the host app to finish it. Our app does nothing with that session, so the user is left on a dead login screen. Today's test only proves the hand-over by wiring its own listener and opening the person-check page by hand. The app itself should take the session and open the person-check page in place of the login screen. Finishing that page should sign the user in and report success to whoever opened login.

Today the face-check test in LoginScreenTest plugs in its own verify-code listener through LoginListenerRegistry.setVerifyCodeListener and collects the session ids. It then opens LoginFlow.IDENTITY at LoginState.STATE_CODE itself and compares the collected id with the verifySessionId sent to verifyPersonInfo. That shows the login part hands the session on. It does not show that anything in the app picks it up. In the shipped app no listener takes the hand-over, so a 41030 answer leads nowhere. The cell-change path is the same, except the session arrives through host listener callbacks. There the session id comes as the title of an error dialog or login error.

I am putting the handling in the app. A small object implements both LoginListeners.VerifyCodeListener and HostEventListener, and the app's start-up in HeadApplicationDelegate.onCreate registers it. On any hand-over it stores the session with LoginStore.setVerifySessionId, because that is where the person-check page reads it. It then starts LoginActivity with the IDENTITY flow at STATE_CODE. I could have kept opening the page from the test, or taught the login part to open it itself. But the hand-over is meant to be the host's job, and a test-only listener would keep hiding the missing piece.

There are a few edge cases. The new page should replace the login screen that handed the session on, so its signed-in result reaches that screen's host. If no login screen is open, or it is already finishing, the page opens from the application context with FLAG_ACTIVITY_NEW_TASK. The screen is held through a WeakReference so it cannot leak. The host listener must be added only once, since adding is cumulative. The verify-code listener and the app context are reset on every start. The shared test reset in LoginTestSupport no longer clears the verify-code listener, probably so it does not undo the app's own registration. How the current login screen gets reported to onScreen still needs a look.

The face test should run the app's onCreate and tap through the face page. It should wait for the face screen to finish, then build the next started activity and expect PhoneCodeFragment. After the code, it should expect RESULT_OK, the account's uid as the signed-in user via o.b().d(), appId "121026", and the face screen messager's session id as verifySessionId. LoginPagesTest gets a matching test for a cell change with personVerify set. The IdCode test there now finishes sign-in and checks the idNum in the third signInByCode request.